There is no way to tell whether a set of gateway frame control flags was actually read from a Lumi Bluetooth advertising frame, or is just the defaults or comes from another maker. Callers need that distinction so they can ignore frames that are not genuine. The class should also use the standard Kotlin null-check helpers.

Today FrameControls is a plain holder that starts with bleVersion "0001" and frameType "01", with the other flags at their defaults. A decoder that gets a short record, or a frame from a non-Lumi manufacturer, still returns an object that looks like ordinary data. I want a boolean on FrameControls that starts false, with isValid/setValid accessors so the Kotlin decoder can assign it as a property. Decoding keeps returning a non-null object rather than null, so callers keep working and only need to check the flag. I also move the setters' not-null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other classes are adopting too.

Edge cases: when the control bytes are missing, the object comes back with its defaults and the flag false. A non-Lumi frame is still decoded, but the flag stays false. Tests should cover a record under 13 bytes (not valid), a frame whose manufacturer id is "4c4d" (valid, case-insensitive), another id (fields decoded, not valid), and that setBleVersion and setFrameType still reject null.